When the home menu page is the current view, the phone view group lays it out in the shared content area. That leaves no room for the page's own title and toolbar rows, so its toolbar (首页, 行情 and so on) cannot be used to open the app's pages. The page should instead fill the area it actually claims.

Today areaOf gives the header the top rectangle and gives the current view contentRect whenever that rectangle exists. Every other child gets the whole group. A FormPageLayout page such as the home menu works out its own pageRect, covering its title and toolbar rows. The group ignores that rectangle and squeezes the page into contentRect, so the page's rows probably end up clipped or out of place. I could widen contentRect for every page, but that would move pages that have no toolbar. A narrower fix is to check, only for the current view, whether it is a FormPageLayout with a non-null pageRect, and if so return that rectangle. Any page without one falls back to contentRect as before. The header check stays first, so the header keeps topRect.

For the test, I want it to drive the real flow. After splash hands over to 1035, clicking the toolbar's 行情 item should switch the page to type 1131 with a TabMenu as its content. Clicking 首页 should bring back the web page, and following its settings link should end on SettingsView.